Signing in from the Mine page always shows "签到成功", even when the server turns the request down. A user who has already signed in today still sees a success message. The toast should show the server's own message whenever sign-in does not succeed.

Right now the sign request's onSuccess callback shows a fixed "签到成功" toast and then calls loadData(). It never reads the response body. Any HTTP-level success therefore counts as a successful sign-in, and the server's reply is thrown away. That includes an already-signed-in reply, which the test expects to read "今天已签到".

I'll parse the result with GsonUtils into XY_BaseResponse. When getRet_code() is 1, I keep the success text. Otherwise I show getMsg_desc(). I'm using the shared base response rather than a new response type because only the code and message are needed. I'll leave loadData() unconditional, so the button state and point total refresh either way.

A malformed or empty body could make the parse return null, and that probably needs a look. The mine test should check that the toast text is "今天已签到" for a repeated sign-in and that the points stay at 10.